The tag handler variables in the compiled console page classes have opaque names such as tag0, _tag1 or __str_mCTag_MessageTag. In the events messages page a single pooled Struts MessageTag prints every message, yet it is called tag0. That name suggests a numbered series and says nothing about what the handler does. This makes the page code slow to read and easy to misread when tracing how a handler is set up, reused and returned to the pool. I want each handler variable to have a name that says what it is. Page behaviour and output must stay exactly the same.

Right now the messages page takes one org.apache.struts.taglib.bean.MessageTag from the pool with getTagHandler and stores it in a local called tag0. It uses that one instance for every message on the page: the events heading, the clear button label, the total message string, the error, warning and information alt texts, and the repeated events.new and events.total labels. Before each doStartTag it sets the page context, sets the parent to null and sets the key. If doEndTag returns Tag.SKIP_PAGE, the method returns. The finally block hands the handler back with putTagHandler under the same class-name key.

Nothing about that behaviour is wrong. The trouble is the name. "tag0" reads like the first of several handlers, but this page only ever has one. A reader has to scan back to the declaration to learn that it is a MessageTag. The comments near the first use and in the finally block already explain the reuse and the pooling. The variable name should say the same thing instead of hiding it.

I'm renaming it to messageTag. The other page classes point two ways. The session-invalid page uses plain role names: detectLocaleTag, htmlTag, messageTag. The layout pages use indexed names like _jspx_th_bean_message_0, which tie the variable to the tag library prefix and the position of the tag. Those layout pages hold several different handlers, and the tag library prefix and tag name tell them apart. This page holds a single MessageTag, so an index adds no information and only echoes the misleading "0". messageTag also matches the name the session-invalid page gives to the same kind of handler. Someone reading both pages then sees the same concept under the same name.

The rename has to be complete and nothing else may move. Every setPageContext, setParent, setKey, doStartTag and doEndTag call must use the new name. So must the putTagHandler call in the finally block. That call is the one most likely to be missed, because it sits apart from the others. The local is declared with its concrete type, so if any use is missed the class will not compile. It will not quietly pick up some other variable. The pool key strings passed to getTagHandler and putTagHandler must stay exactly as they are. Those strings are data, not names, and changing them would break the pairing between taking a handler and returning it. The message keys, the literal HTML, and the order of the writes and prints also stay as they are. The existing comments still hold after the rename and need no change.

Other generated page classes are getting the same clean-up. I still need to look through the remaining ones for leftover opaque handler names. The goal is that no page mixes old and new naming within one method.

For checks, the first is that the class compiles, since that catches any missed reference. Beyond that, rendering the messages page should give byte-for-byte the same HTML as before, with every key resolved in the same place. A test should also confirm that the handler still goes back to the pool when doEndTag returns SKIP_PAGE, as well as on a normal exit. The finally block is what guarantees this, and the rename must leave it intact.